SafeBrowsingResponseAdapter wraps a Safe Browsing response, yet it currently presents itself as a visibility listener whose callback is onChanged(boolean visible). Callers cannot treat it as a Safe Browsing response and request an interstitial with a clear allowReporting flag. It should expose that contract directly.

Right now the adapter extends VisibilityListener and overrides onChanged(boolean visible). That method checks WebkitFeature.SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL. If the framework supports it, it calls showInterstitial on the framework response. Failing that, if the WebView supports it, it calls showInterstitial on the boundary response. Otherwise it throws unsupportedOperation. So the behaviour is already a Safe Browsing interstitial call, and the boolean it passes is really the allow-reporting flag. Only the supertype and the names hide that. I'll make the class extend SafeBrowsingResponseCompat and override showInterstitial(boolean allowReporting), keeping the feature dispatch as it is.

The @Override is why the supertype and method change together. SafeBrowsingResponseCompat probably declares showInterstitial as abstract, but I still need to check that, along with its other methods, such as proceed or backToSafety, which the adapter may then have to implement. I also need to find every place that treats the adapter as a VisibilityListener or calls onChanged on it.

Tests should cover three cases:
- With framework support, the flag reaches the framework response unchanged, for both true and false.
- With only WebView support, it reaches the boundary response.
- With neither, the method throws.